Event bus calls across the app use several names for the same operations. Payload-free notifications go through sendEmpty in some places and postTag in others. Payload sends use post or send, and subscriptions use subscribe or register. Callers, including this circle detail view model, should use one consistent naming so the bus API stays simple and predictable.

In GameCircleDetailVM, two notifications go out with EventBus.getDefault().sendEmpty and carry only a tag. One is "TAG_USER_HAS_OPERATE_CIRCLE_LIST", sent after a join or quit succeeds. The other is "TAG_REFRESH_CIRCLE_VIEW_HISTORY", sent after the circle detail loads. Elsewhere TopicDetailVM sends that same history tag through postTag, so one event already goes out under two spellings. That makes the code hard to search and to reason about. The neighbouring call in the join path already uses send(joinStateBean, ...). I am standardising on the send family: sendNoMsg for tag-only events, send for payloads, and register for subscriptions.

For this file the change is just swapping sendEmpty for sendNoMsg at both call sites. The tags stay the same, and the call order is unchanged, including the setJoinState call before it and refreshTopPlayers after it. Every other caller needs the matching renames: DiscussionListVM, VerifyNewMobileVM, GameSearchAllVM, RecentBrowseActivity and the topic detail view models. I still need to check that sendNoMsg exists on the bus and reaches subscribers exactly as sendEmpty did. Once no caller uses the old names, they can probably go. A test should check that a tag-only send still reaches a subscriber registered on that tag.